In the LDAP lookup that fetches a user's delivery data, the local variable holding the escaped user id is called `ldapFilter2`. That name suggests a second filter, not the escaped value. A clearer name is wanted so readers don't confuse it with the configured `ldapFilter`.

Right now `getDataFromLDAPDataSource` passes `username` through `Filter.encodeValue`. The comment above it says a value like "a*b" becomes "a\2ab". The result goes into `ldapFilter2`, which is then put in place of `Constants.USERID_TEMPLATE` in `ldapFilter` to build `parsedFilter`. Nothing is wrong with what the code does. The trouble is that `ldapFilter2` sits right next to `ldapFilter` and reads like another filter string, when it is really just the escaped user id. I'll rename it to `encodedUsername`, which says what it holds. I'm keeping the encode call, the substitution and the single-result limit exactly as they are, so the method behaves the same.

This belongs to a wider cleanup of unclear local and parameter names in other classes. Examples are `chainedAtrributeValue`, `p14cResult` and the `s`/`s1` parameters in `OTPIdpAdapter`, so those change alongside. The variable is only used on the next line, so no other references need updating. A test should check that a user id containing filter metacharacters still comes out escaped in the built filter. That shows the rename left behaviour alone.